The friend-requests result handler still goes through the old UI helpers. It uses the mainActivity property, showExceptionDialog, and loadStoredConfiguration().configurationListeners. Other handlers are moving to the renamed activity lookup and error display, and to the shared friends store. This one should match them, so errors still show and the presenter still gets the current friends data.

Today FriendRequestsResultHandler gets the hosting activity through the receiver's mainActivity property. If that activity exists, it calls showExceptionDialog with the error. Then, regardless of the activity, it loads the stored configuration and hands its configurationListeners to presenter.onResult, but only when they are non-null. The sibling handlers are moving to findMainActivity() and showException, and the data now comes from sharedServices.friends.value. This file would stop compiling against those APIs or drift from them. So I switch the import and the call to findMainActivity(), call showException, and pass friends.value to the presenter.

I keep the `?.let(receiver.presenter::onResult)` guard on purpose. FriendRequestsErrorHandler passes the value through even when it is null, but this handler skips onResult when there is nothing there, and I update the doc comment to say so. A test should check three things: with no main activity, nothing is displayed; with a null friends value, onResult is never called; with a non-null value, that exact value reaches the presenter.